The session scheduling screen body no longer lines up with the rest of the project. It still points at older helper and type names for several things: the composable lambda interface, the padding scope it receives, the remember sentinel, the lazy column, the layout node factory, the spaced-arrangement alignment, suggestion items, section rendering, joining dates, and closing groups. So it probably no longer builds or runs against the current declarations. The screen should keep behaving exactly as it does now, in both the expanded procedure list and the full form, while matching the types the project actually uses.

Today SessionScheduleContent renders two modes. When isExpanded is set, it opens a group, remembers a list-content object, draws a lazy column and returns early. Otherwise it builds the full form: an optional suggestions column, a procedure section, a session-count column with a dates row, and a date-picker section. After those comes a horizontally scrolling quick-pick row. The structure is fine. The problem is the names it reaches for: the interface it implements, the cast on scopeArg, the declared type of EmptyLambdaHolder.EMPTY, Runner.column, ColorPalette2.nodeFactory, SpacingAlign inside each SpacedArrangement, the Suggestion element type, SectionKit.section, IterableHelpers.join and take, the CallableRef cast on the interval label, and ComposerEnds.endGroups. Each of these probably disagrees with what the project now declares, so the file has to follow.

I'll fix this by retyping the references in place rather than restructuring anything. The class implements Lambda3, and scopeArg is cast to PaddingSpec. The empty sentinel is held as EmptySlot, and the column comes from LazyLists.column. The node factory becomes NodeFactory.CONSTRUCTOR typed as NodeConstructor. Each arrangement gets a SharedLambda with the same byte 1. Suggestions iterate as TitleInfo. Sections go through DialogKit.section, which fits because the file already calls DialogKit.scrollHorizontally and rememberScrollPosition. Dates join through CollectionJoin.joinToString over ListUtils.take, and groups close with InlineHelpers.endGroups. Wrapping the old names with adapters is the other route the code seems to invite, but it would keep two vocabularies alive for the same calls. A direct rename keeps the call arguments, flags and group keys exactly as they are.

The interval label needs the most care. Today it is cast through CallableRef into AppointmentView. It is really a callable, so it should be held as Function. I still need to check that whatever later consumes intervalLabeler accepts a Function and not only an AppointmentView.

Several companion objects the file constructs also need to exist with matching constructors. StateSetterLambda is one: it is built with this.sessionLimit and kind 20, and kind 19 is for the count. Others are probably the list content for the expanded mode, a back action that collapses it, and a count label. I'll add those alongside and keep their kinds consistent with the bytes passed here. ProcedureSectionLambda, DatePickerLambda, LambdaGroup and SwitchTask2 are left alone, though their argument types need a look after the renames.

On edge cases, the remember checks compare by identity against empty. Changing the declared type of the sentinel must not change which object it is, or every remembered value would be rebuilt on each recomposition. The suggestions block is wrapped in its own group only when noSuggestions is false, and that stays the same. The capacity fallback of 10 and the group keys such as -815079060, -1469015450 and 788428678 must stay untouched too, so group structure is stable across recompositions. The dates text still takes at most four sessions, joined with " · " and passing 30 as the join's last argument. The section title still depends on the count being greater than one.

A test should pin down a few things. The expanded mode returns after the lazy column without emitting the form. Suggestions appear only when there are some. The dates line shows four dates plus a remaining count for six sessions and is empty when there are none. The first-section title switches at a count above one. Choosing an interval or session option writes into the matching state through StateSetterLambda.